DownloadMergeWorker builds a new three-thread pool on every run and never shuts it down, so each run that fires leaves idle threads behind. The pool should be released once the run finishes, whether it succeeds or throws, to keep threads from piling up.

Right now doWork creates a fixed pool of three threads with Executors.newFixedThreadPool(3), wraps it with asCoroutineDispatcher, and runs the body under withContext on it. The body just returns Result.success, passing the KEY_DOWNLOAD_RESULT string array through under KEY_MERGE_RESULT, and a missing array gives a null entry. Nothing ever closes the dispatcher, so the pool's non-daemon threads stay alive after every run. Because WorkManager can run this worker many times, the leftover threads probably add up.

The resulting ExecutorCoroutineDispatcher is Closeable, so I'll wrap the withContext call in use. That closes the pool when the block returns and also when it throws or is cancelled. I'm not moving to a shared dispatcher such as Dispatchers.IO. That would change the threading model, and the goal here is only to stop the leak. The result value and the null case stay the same. A test should check that doWork still returns success with the array passed through, and that the executor is shut down afterward.